Team referrals do not reach the receiving doctor correctly. When a doctor refers a consultation to a team doctor, the referral gets an id in inquiry_doctor_team (its x_id), and that id is what the IM notification code is given. Today the admission notice and the team referral card look the record up by the table's primary key, team_id, so they usually find nothing and silently send nothing. The doctor referral card only knows the older referral records, so a team referral id fails there. Team referrals should produce the same notices and cards as ordinary referrals, showing the receiving doctor.

In this service, admissionDoctor and pushDoctorTeamReferralCard both take a doctorTeamId and call doctorTeamMapper.selectById on it. On DoctorTeamEntity, the only @TableId is teamId, declared with IdType.ID_WORKER, so selectById filters on team_id. What the callers actually pass is the referral's own id, the x_id of the inquiry_doctor_team row, which is what the /doctorTeam flow returns as referralId. The two values differ, so the lookup returns null and both methods return early without sending anything. The failure is silent.

getDoctorReferralCard has a related gap. It only asks referralInfoMapper.selectById and then reads the entity straight away. A team referral id is not a ReferralInfoEntity key, so the entity is null and the method throws before any doctorClient call. ReferralInfoEntity's key is moving to an auto-increment Integer, which makes a string team x_id even less likely to match.

I could make x_id the @TableId on DoctorTeamEntity so that selectById works. I don't want that. teamId relies on its ID_WORKER generation on insert, and other code probably calls selectById with real team ids. The entity change therefore keeps teamId as the single @TableId and adds xId as a plain @TableField("x_id"), shadowing BaseEntity, which now marks its own xId as @TableId. The lookups then become selectOne with a QueryWrapper on "x_id". That should be one row, because x_id is the referral's id, but I still need to check that nothing writes duplicate x_id values, since selectOne fails when more than one row matches.

In getDoctorReferralCard, I try the team table by x_id first and fall back to referralInfoMapper.selectById only when no team row exists. The role mapping is easy to get wrong because the card's fields are crossed against the entities. For a referral record, the card's admission-doctor half comes from getReferralDoctorId and getReferralDoctorName, and the second personnel lookup uses getDoctorId. For a team referral, the card should show the receiving doctor, which is getAdmissionDoctorId and getAdmissionDoctorName. The other half comes from the team row's getReferralDoctorId. I resolve both ids, cardDoctorId and otherDoctorId, once at the top, so the two doctorClient.queryPersonnelInfo calls keep their current shape and only their inputs change. An id found in neither table still throws before any remote call, just as it does now. I only widen the existing comment so it describes both sources.

Other changes go with this: the DoctorTeamEntity field, BaseEntity's @TableId, and ReferralInfoEntity's key type. Other callers that pass a doctor-team id to selectById still need a look, to confirm whether they mean team_id or x_id.

A test should create a team referral through /doctorTeam/insertDoctorTeam and take the returned referralId. With that id, admissionDoctor and the team referral card push should find the row and no longer return early. The doctor referral card built from it should carry the receiving doctor, 502 / Li Na, in its admission-doctor fields, and use the referring doctor for the other lookup. A separate case should check that an ordinary referral record still maps the same way it does today.